In the hourly permission selector, picking midnight (hour 0) as the absence or return time is treated as if no time had been chosen. The user gets "Seleccione una hora de ausencia y retorno." and cannot continue. Midnight should be accepted as a valid hour.

Right now startHour and endHour both start at 0, and loadRequestFragment treats a value of 0 as "not picked." That value is also the real hour for midnight. So a user who picks 00:xx for either end is blocked with the Noty message, even though they made a choice. The fix is to start both hours at -1, which no picker can produce, and to change the guard to reject only values below 0. Adding separate boolean "picked" flags would also work, but that means more state to keep in sync. A value outside the range does the job.

The minutes can stay at 0 because they are never checked. Anything else that reads startHour or endHour before a pick might now see -1, such as label formatting or calendar building. Those spots probably need a look, as do any other files that depend on the old default. A test should check that choosing 0 for either hour lets the flow continue, and that leaving either one unpicked still shows the message.